In the exclusive rebates presenter, resetting the shared client's request params and adding the username is packed into one parenthesized assign-and-call expression. It is hard to read and easy to misread. It should read plainly, with identical request behavior.

In both the rebates list request and the red packet claim, the code assigns a fresh RequestParams.create(client) to client.params inside parentheses and calls put("username", userName) on the result of that assignment. It works, but the intent is buried: a reader has to notice that the assignment replaces the shared params before anything is added. The comment right after it in the rebates list request stresses exactly that point, and the following puts in the claim path ("id" and "rewardType" as strings) depend on it. I'm splitting it into two statements: first replace client.params, then put the username through client.params.

The order of operations stays the same, so the parameters sent should not change. I could instead build a local RequestParams and assign it at the end, but that shifts when the shared field is replaced relative to the comment, which is more than a readability fix. A test should check that both requests still carry username, and that the claim request also carries id and rewardType.